The controller method that runs when a load succeeds is called `destroy()`, yet it only cancels the pending retry and reports the load as successful. Anyone reading the bidding or waterfall code expects teardown. Rename it so the code says what actually happens.

In AdManager, `destroy()` cancels `pendingTask`, clears it and calls `notifyLoaded()`. Its own doc comment calls it a successful load. BannerManager overrides it to serve the first live queued container that matches size and manager. Callers use it only on success paths: BidRequestManager after a unit loads and its loss notices go out, the already-loaded branch that routes through `onUnitLoaded`, the waterfall's win path, and AdWaterfall when a unit loads or a ready agent is found. A reader takes `destroy` to mean releasing the controller, which these callers do not intend. I am renaming it to `onAdLoaded()` rather than wrapping it or adding an alias, so there is no second name for the same behaviour.

The rename has to reach the BannerManager override and every call site in BidRequestManager, AdManager and AdWaterfall. The comments that talk about the controller being destroyed need updating too. The ordering note in BidRequestManager still holds: loss notices go out before the call. I still need to search for other `destroy()` callers that really mean teardown, since those must not be renamed. No behaviour changes, so existing load-callback tests should pass unchanged once they use the new name.